The default avatar in the forum screen's top bar is loaded through a res:// URI built from a hard-coded numeric resource ID. That ID changes whenever resources are added or reordered, and the wrong image or nothing may then show. The placeholder should always resolve to the intended default avatar drawable.

In ForumFragment, two places build a Fresco-style URI as "res://" plus the package name plus "/2130903387". One is the not-logged-in branch that sets sdv_icon and tints it with color_top_icon_tint. The other is onEventMainThread for AvatarChangedEvent. That number is a generated resource ID frozen into a string. aapt gives no stable value across builds, so any change in the mipmap set can quietly point it at a different image or at none. The fix is to concatenate R.mipmap.icon_default_avatar, which the compiler keeps in sync. I'm keeping the res:// URI form rather than switching to setImageResource, because callers and Fresco request pipelines expect a URI and the behaviour should stay otherwise unchanged.

The same literal appears in ChatAllHistoryFragment, ChatFragment, WebViewFragment, DiscoveryFragment and HomeFragment, so those move together. Other hard-coded IDs get named references too: the home title, radar scan, add-photo and add-image tiles, the rank default avatar, and the raw guide video. I still need to check that each named resource exists and really matches the image the old number pointed to. This is especially true for icon_add_photo and icon_add_image, whose old numbers differ only by three. A test should check that the default-avatar URI ends with R.mipmap.icon_default_avatar and decodes to a drawable.